The generated binding classes, such as ContainerLayoutBinding2, refer to view ids through `R.ViewIdNames` and call `ViewDataBinding` helpers. Those references probably don't match the rest of the project, so the bindings likely fail to build. They should use the standard `R.id` ids and the project's data binding helper class, so the layouts bind again.

Today `ContainerLayoutBinding2` does three things. Its static block puts `R.ViewIdNames.containerLayout` into `sIdToViewMap` at slot 1. The public constructor calls `ViewDataBinding.l(root, 2, null, sIdToViewMap)` to collect the views. The private constructor tags the root with `R.ViewIdNames.dataBinding`. `R.ViewIdNames` is not where Android puts view ids, so I point every id at `R.id`. That is better than adding an alias inside `R`, which is generated. The helper holding `l` and `safeUnbox` is `androidx.databinding.n_2`; the name is unclear, but that is the class the calls need to target. The same edit applies to the sibling bindings: SeekBarText, SecurityImage, ScheduleDays, PushMailSwitch, StepGuide, and probably others.

The slot numbers and array sizes must not change, because the constructor casts rely on them. Here that means slot 1 and a size of 2. In ScheduleDays, ids fill slots 6 to 13. A test should inflate each layout and check two things: each bindings slot holds the expected view type, and the root's `R.id.dataBinding` tag returns the binding.